The public request-code constant for the Google Play Games sign-in resolution is misspelled "RESULET" instead of "RESULT". Host activities and tests reference it by name, so the typo spreads into every caller and looks careless in a public API. Correct the spelling everywhere it is used while keeping the numeric value, 539872, and the sign-in flow exactly as they are.

Right now GSGooglePlayGame exposes a public static final int with the misspelled name GS_GOOGLE_PLAY_GAME_RESULET_SIGN_IN. It is used in two places. In onConnectionFailed, when the result has a resolution, the constant is passed to startResolutionForResult. In the static onActivityResult, the incoming requestCode is compared against it, and only on a match does the code act: it calls signIn again on RESULT_OK. The fix is a plain rename to GS_GOOGLE_PLAY_GAME_RESULT_SIGN_IN. The value 539872 stays the same, so an in-flight resolution still round-trips correctly and the behaviour does not change.

I am considering keeping a deprecated alias under the old name. Because the field is public, outside code that references it by name will stop compiling. I expect the callers to be few and in-project, so a clean rename seems simpler. I still need to search the whole project, including any host activity that forwards onActivityResult, for the old spelling. GSGooglePlayGameTest asserts the request code of the last intent sender request and calls onActivityResult with it for both cancel and OK. Those references must move to the new name. The expected log of "failed", "failed", "player-1" should hold unchanged.